The app's service locator is an object named a_2, with methods d(), e() and g(). It sits in a package that looks like the ad SDK's, so callers can't tell it is ours. Its fullTextService() returns Any, which forces every caller to cast to FullTextService. I want it to live in the application package under clear names and return a typed full-text service, so call sites read plainly and need no casts.

Right now FulltextSetupLambda reaches the full-text service through a_2.d().fullTextService(). That call returns Any, so the result has to be cast with as FullTextService before requestInstall can be called. The string for the SearchQuery comes from a_2.e().getString(...). The cryptic names and the Any return type exist only in the locator's declaration, not in what it does. So the fix is to move the object into com.sylerel.medical.app.application, rename it, and give fullTextService() the concrete FullTextService return type. I prefer that to keeping the old name with a type alias: an alias would keep the misleading package and the casts. The caching in component() stays as it is. It reuses the stored component only when its context is the current application instance, otherwise it creates a new one.

Every caller has to move together. That means SearchStateCollector's confirmation-dialog and appConfig uses, the rewarded-ads listener and the Appodeal helper's messages, and AdsTest. The leftover FullTextService imports that were only there for the casts come out. The install flow still collects into SearchStateCollector2 exactly as before. Behaviour doesn't change, so existing tests passing against the new names should be enough, along with a compile check that no reference to a_2 remains.